The router class is imported under a different alias in almost every file: Router, Navigator, AppRouter. This makes navigation calls hard to search for and confusing to read. Every call site should use the class's real name, RouterManager, so routing code reads the same across the modules.

In AddBlankPageViewModel, RouterManager is imported "as Router", and openVipPage calls Router.getInstance().build("/vip/EasypayVipNormalActivity") with the uMengStr, pageFunction and pageScene extras. The companion activity imports the same class as Navigator, PDFSplitActivity uses AppRouter, and NavigatorToolboxFragment uses Router again. Nothing is broken. The problem is that one class has several local names, so a search for RouterManager misses these call sites, and a reader has to check the imports to know Navigator and Router are the same thing.

I'll drop the alias and call RouterManager directly. I won't pick one alias and spread it, because any alias still hides the real name. This is purely a rename. The route path and extras stay the same. Other aliases in these files, such as VipService as VipInfoService, are a separate question and stay as they are. Every file importing RouterManager with an alias needs the same treatment, and a leftover reference won't compile. So compiling the module is the real test, plus a quick check that the VIP page still opens with the same extras.